On the phone verification screen, if the send-code request fails (for example on a network error), the send-code button stays disabled. The user then cannot request a code again without leaving the screen. A failed request should leave the button usable again.

Before the request goes out, the send-code handler disables `sendCode`. The response handling re-enables it when the error code is non-zero, but `onFailure` only closes the loading dialog and shows a toast. A transport failure therefore leaves the button disabled, and the comment there says so. I'll re-enable the button in `onFailure` and update that comment. I won't do it unconditionally. If a countdown from an earlier successful send is still running, the button should stay disabled until the countdown ends. `timer` is non-null only while a countdown runs, so `timer == null` is the right test.

Since the logic now leans on `timer` being null, I'll also guard the spot where the countdown ends and calls `timer.cancel()` and then sets `timer = null`. That path probably can run when the field is already null, for example after another path clears it, and it would then throw. Tests should check three things: a failure with no countdown re-enables the button, a failure during a countdown keeps it disabled, and the countdown end tolerates a null timer.